NamedItem2 and several sibling element classes still derive from the older DocumentElement base, whose lifecycle hooks use different names (resetState, initFactories, parseElement, onParseComplete, writeTo) from the newer element base. Container classes therefore have to call children by two naming schemes. Every element should share one base and one set of hook names so reading and writing behave uniformly.

Today NamedItem2 extends DocumentElement and overrides its hooks. resetState, initFactories and onParseComplete are empty. parseElement takes the local tag name into a local that shadows the name field, so it can match the end tag. writeTo writes the start element and then the name. PageMargins, PageSetupOptions, ElementGroup and BuildList carry the same split. BuildList already uses yet another pair of names, finishParse and writeElements. A container such as ElementGroup ends up calling writeTo on some children, and any cleanup has to know which base each child uses. I want to move each class onto ElementBase2 and rename its overrides to that base's names: reset, initCallbacks, readElement, finish and writeElement. A bridging adapter would keep both vocabularies alive, and an override only binds when the name matches exactly.

The method bodies stay as they are, so parsing and output should not change. What does have to change is every caller that invokes writeTo on a migrated type. ElementGroup and BuildList do this for ConnectionProperties, Cell2, BuildTemplate and ShapeBuild. Other places that write NamedItem2 still need a look. Types that are not migrated yet, such as MathNElement and MathSElement, keep writeTo. A round-trip test should read a NamedItem2 element and write it back, and the output should be identical to what the old code wrote. The test should also confirm that the base probably still calls the hooks in the same order.